The partition layout's shared model uses names that mislead readers. The field holding the partition grid is called a "root tree", even though it is a CellGrid and not a tree. The updater that ForceLayoutUpdater provides is stored as an "x listener", though it is handed out as the update handler. One comment also names a getter that does not exist. Anyone tracing the layout code has to translate these names in their head. The wanted outcome is naming that says what each piece holds and what it is used for, with no change in behaviour.

LayoutModel holds the shared layout state: the x and y state arrays, the column and row descriptors, the node-to-PathSegment map, the partition grid and a spacing value. The grid lives in a field called rootTree. It is reached through a static getRootTree/setRootTree pair, an instance getRootTree/setRootTree pair and an alias, getLanes. The ForceLayoutUpdater sits in a field named xListener, which getUpdateHandler returns. The comment above getUpdateHandler talks about "getYListener", but the getter actually returned next is getStartHandler. None of these names matches what the code does. The type is CellGrid, and the header comment itself calls it part of the partition layout.

The cause is plain drift between names and roles. I will rename the field to partitionGrid and the accessors to getPartitionGrid and setPartitionGrid, both static and instance. I will rename xListener to updateHandler, to match getUpdateHandler. I will fix the comment so it says getStartHandler and getBoundsListener return the same BoundsFitter. The comment on the field initialisers also names xListener, so it has to follow. The header comment should speak of the partition grid rather than the root partition tree. getLanes stays under its own name as an alias for the forces, and it now returns partitionGrid.

I could keep getRootTree as a deprecated forwarder, but the class is package-private (final class LayoutModel, no public modifier). So every caller is in the same package and can be updated together. A leftover alias would just keep the confusing name alive. Keeping the old field name and only changing the comments would leave the mismatch where people read it most, which is in the call sites.

Other files have to move with this. BoundsFitter.onAttach tests model.getRootTree() for null, and its cleanup calls model.setRootTree(null). Its comments mention getRootTree too. PlaneRepulsion.apply tests getRootTree() before doing anything. Each of these becomes getPartitionGrid or setPartitionGrid. While I'm in BoundsFitter, its rowNodes and columnNodes arrays are swapped against their own javadoc: "columnNodes" holds the row borders. I'll rename them to rowBorderNodes and columnBorderNodes, and drop the comment that had to explain the swap. Along the same lines, min/max column and row replace the west/north names in PathSegment. In LayoutState, locals that called a PartitionCell "node" and a point "lineSegment" get clearer names. Any remaining callers of getRootTree or setRootTree still need a search across the package, since the compiler will catch the rest.

Behaviour must not change. The null checks on the grid have to keep the same meaning. With no grid, onAttach returns early and PlaneRepulsion returns its result untouched. After onAttach the grid must still be cleared, so a later call sees no grid until onDetach runs again. The risk is in the border-node swap: the removal loops must still remove every column border and every row border. Existing tests should pass unchanged. A useful check is to run a layout with a partition grid and one without, and confirm that the node positions and the bounding boxes are identical to what they are now. It should also confirm that no border nodes remain in the result graph.